The names in the touch scroller contradict what it does. The flag that defaults to true is called "horizontal", yet in that mode the pointer's y drives pos and the bounds use viewHeight. The fields for the other axis carry a Y suffix (posY, drawPosY, maxPosY) even though they follow the pointer's x. The centring method's parameter is called an item index, but it is used as a pixel offset. Anyone reading or calling this class gets the axis backwards. Names and comments should match the real axes, with no change in behaviour.

The scroller tracks two axes. The public pos, drawPos and maxPos belong to the axis that computeScroll drives from GameState.pointerY when the boolean flag is true. In that mode setBounds computes maxPos as count * stepSize - vh, and centerOn centres against viewHeight. That is plainly vertical scrolling, yet the flag is named horizontal. The private companions posY, drawPosY and maxPosY follow GameState.pointerX, are clamped against a bound derived from vw, and are centred against viewWidth. So the Y suffix labels the x axis. The easing state mixes conventions too: velocity and accumulator are unsuffixed and serve the x-driven axis, while velocityY and accumulatorY serve pos. The class comment and the setBounds comment repeat the inverted wording.

Nothing here misbehaves at runtime. The problem is only that every name points the wrong way, so anyone touching the code, such as the grid selection that combines rowIdx from pointerY with colIdx from pointerX plus posY, has to translate in their head. The fix is a consistent rename. The flag becomes vertical, keeping its default of true, so its meaning is unchanged and only its label changes. posY, drawPosY and maxPosY become posX, drawPosX and maxPosX. velocity and accumulator become velocityX and accumulatorX to pair with the existing velocityY and accumulatorY. The setBounds parameter horiz becomes vertical. centerOn's itemIndex becomes offset, and its comment describes a position on the scroll axis instead of an index.

Another option would be to keep the names and swap the flag's meaning, so that true really means horizontal. That changes behaviour for every caller and flips the default. Renaming the identifiers is the smaller move. I am also leaving the public names pos, drawPos and maxPos alone, because other code probably reads them directly. Renaming them would widen the change past this file.

All of the renamed pieces are private fields, a constructor-free default, and parameter names, so callers are unaffected. setBounds still takes its boolean positionally, and centerOn still takes an int. Still, I should check the call sites that pass true or false to setBounds. Any local variables or comments there that describe the argument as "horizontal" would now read oddly. I also need to update the Javadoc on computeScroll, which says "in horizontal mode the pointer's y drives pos", and the comment on the x-axis branch that mentions posY/drawPosY.

The edge cases are worth confirming as unchanged. The fling branch in tick() still clamps posX to 0..maxPosX and only syncs drawPosX when inside bounds. The overshoot halving during a drag still applies when drawPosX is outside 0..maxPosX. In setBounds, each call sets only one axis's max, so the other axis keeps its previous value. Both maxes are then floored at 0. reset() still zeroes every field under its new name. The x-axis branch of computeScroll still selects by single column only.

Because behaviour should be identical, tests should pin the documented numbers rather than anything new. setBounds(10, 20, …, vh = 150, true, 1) should give maxPos 50, and a short list should floor at 0. With a view of 100, step 20 and offset 200, centerOn should aim for 160 before clamping to maxPos. The easing should move 10 pixels for a gap of 40 in one tick, and take four ticks to close a gap of 1. A grid tap with step 20 and 4 columns at row 2 and column offset 45 should select 10. Running these with the flag both true and false would confirm the axes were not swapped by the rename.